The comment list screen still requests users' comments from the API over plain HTTP, while the app's other API calls are moving to HTTPS. This call should use HTTPS too, so the user's comments keep loading in line with the rest of the app.

Today the comment list request in UserEvaluateActivity passes a hard-coded address starting with "http://" to HttpUtilsSingle.doGet. It carries page, pagesize (fixed at "20") and sign as query parameters. The same pattern appears across the project, with each screen writing out its own full URL. So moving everything to HTTPS means editing every literal, including the comment, reservation, trip, login, password and binding calls elsewhere.

The smallest consistent change is to switch the scheme to "https://" and leave the host, path, trailing "?" and parameters alone. A shared base URL constant would be tidier, but that is a wider refactor than this needs. One edge case is whether the HTTP client in HttpUtilsSingle handles HTTPS certificates as it should, and that still needs a look. A test should check that the request goes to the HTTPS address and that the list still parses and pages.